Code across the project calls equality and null-check helpers through an unclear `tb.Intrinsics` class with cryptic method names such as `b`, `g` and `n`. These calls should go through the standard Kotlin runtime `Intrinsics` and its readable methods. That makes intent obvious and removes the reliance on an opaque helper.

In `GridPresenter`, the filter-change check calls `Intrinsics.b(values, legacyFilters.get(searchParams.engine.key))` from `tb.Intrinsics`. It stores new filters only when the result is negated, that is, when the values differ. From how the other classes use it, `b` is probably a null-tolerant equality check, the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. So I replace the import with `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The semantics stay the same: a missing entry yields null, which differs from non-null `values` and triggers the put.

The same swap has to happen in every file that imports `tb.Intrinsics`. There `b` becomes `areEqual`, `g` becomes `checkNotNullParameter` and `n` becomes `throwUninitializedPropertyAccessException`. Some sites, such as `ActionRunner`, use the fully qualified name instead of an import. I still need to check whether anything else depends on `tb.Intrinsics` before it can go. A test should pin down that `GridPresenter` updates `legacyFilters` only when the values differ from the stored ones, including when no entry exists yet.